In Videos_preview, computeSampleSize puts the image's height into a variable named width and its width into one named height. A comment has to explain that the swap changes nothing. The sample-size result is correct, but the mix-up makes the method hard to read and easy to break. The names should match what they hold so the comment is no longer needed.

Right now computeSampleSize assigns outHeight to width and outWidth to height. It then compares them and divides whichever is larger, or the first when they are equal, by size, rounding with Math.round. The result is always the larger side over size, so the bug is only in the naming. The comment has to admit that, and a later edit could easily pick the wrong variable. I'm going to assign height from outHeight and width from outWidth, then branch on width >= height. That branch divides width. The other divides height. That gives the same numbers as before. It does not differ even for square images, where both versions divide outWidth. I'm not renaming just to keep the swap, and I'm not changing the rounding.

The comment keeps its 4000 x 3000 example, which still gives 4. It keeps its note that a side under half of size rounds to 0, and that BitmapFactory decodes at full size for that just as it does for 1. I'm dropping only the sentence about the swap. A test should confirm that portrait, landscape and square inputs give the same scale as before, including the case that rounds to 0.